Camera permission requests in the opinion screen, and in the other screens that use AndPermission, should keep reaching their @PermissionYes and @PermissionNo handlers after the move to the newer AndPermission API. Otherwise, granting or denying the permission does nothing, and taking a photo never proceeds.

Today OpinionActivity sends the camera request with AndPermission.with(...).requestCode(QC_CAMERA).permission(CAMERA).send(). Its onRequestPermissionsResult then hands the result to the static AndPermission.onRequestPermissionsResult, which dispatches to the annotated methods bound to QC_CAMERA. The newer API probably no longer works through that static forwarder. Instead it expects the handler object to be named on the request, so I register it with callback(OpinionActivity.this) before permission(...). Once the library delivers the result itself, the override has nothing left to forward. I call super.onRequestPermissionsResult instead, so normal framework dispatch, such as to fragments, still runs.

The same swap is needed everywhere the static forwarder or the old helpers appear. That covers BaseActivity, RecommendActivity, PersonalProfileActivity (both the QC_CAMERA and QR_STORAGE requests), WycInputContactActivity and DriverRegisterActivity. CaptureCodeActivity also moves from validPermission to hasPermission. Any other send() call in this file without a callback still needs a look. A test should simulate both granting and denying CAMERA for QC_CAMERA and check that the matching @PermissionYes or @PermissionNo method runs.